The share screen offers WeChat and Moments targets, but the app never registers with WeChat. Sharing to those targets can't reach WeChat. WeChat needs to be connected once, when the app starts, so that the share screen can use it whenever a user picks those options.

Right now MyApplication.onCreate sets the instance, initialises BMapManager with the map key and posts MyApplicationInitRunnable. Nothing sets up WeChat. ShareActivity lists WeChat and Moments cells, and the code that handles those clicks probably needs a WeChat API handle to check that WeChat is installed and to send the request. I'll create it once in onCreate with WXAPIFactory.createWXAPI. The app id comes from a new wx_app_id string resource, the same way map_key is read. I'll keep the handle in a public static field, wxApi, next to clientId and unreadCount, so the share code can reach it without a Context.

Creating the handle inside each ShareActivity would also work. But a single handle made at startup is ready before any share screen opens, and it matches how the map manager is set up here. I pass false for the signature check in createWXAPI, which keeps registration simple.

Other work still needs a look. The handle has to be registered with the app id, unless the share listener already does that. The WeChat SDK has to be on the build path, and the id string has to exist. A test should confirm that wxApi is non-null once the application has started, and that tapping a WeChat cell when WeChat is missing shows a message instead of crashing.